The personal-info identification screen breaks when it is opened without a "paths" extra in its intent. It should still open and work, with photos taken on the screen being recorded, instead of losing the map of photo paths it relies on.

In onCreate the activity assigns paths straight from getSerializableExtra("paths"). When the caller sends no such extra, this overwrites the field with null. Later code reads the four document photo keys and adds "currentUserPhoto" once a new photo is taken, so a null map probably means a NullPointerException on the first put or get. I could null-check at each use, but that spreads guards everywhere and still leaves nowhere to store the new photo.

Instead I only assign when the extra is present, so the field keeps whatever value it already had. That only helps if paths is declared with an empty HashMap as its initial value, so I need to check the declaration and add one if it is missing. A test should launch the activity with no "paths" extra and confirm it starts and can record a taken photo. It should also confirm that a supplied map is still used unchanged.